The search screen's tests check history and the film result area, but nothing covers results split by type. A user searches for "Star", sees matches under the type tabs, switches between tabs such as "Series" and "Movies", and taps a result to open its detail. I want a test for that flow so a regression in the tab pager or in detail navigation gets caught.

The existing SearchTest cases drive SearchActivity through the search box and check the film result area and the history list. No case exercises the type indicator and the viewpager of results. The indicator tabs probably come from the "GET index/type" request, so the test first waits until the fake server has recorded that request. Only then does it type "Star" and fire IME_ACTION_SEARCH. Otherwise the tabs may not exist yet. In the "Movies" tab the pager should show "Star Trail". After switching to "Series" that title should disappear. After switching back it should reappear. Those checks prove the tab switch actually changes the page content.

To open the detail, I climb from the "Star Trail" text view up to the direct child of the RecyclerView and click that. This is the same row-walking approach the community tests use, because the click listener probably sits on the item root. The test should confirm that VideoDetailActivity becomes current and that its intent carries video_id "3". That ties the result to the right item. Every wait goes through AppHarness.settle with a bound, so a failure fails the test cleanly instead of hanging.